Route searches can hang the app. While the cost-model list has not arrived, the search request spins in a loop and logs repeatedly instead of letting other work run. The request queue's timer also changes queue state from a background thread, racing with the main thread. Searches should wait without blocking, and queue state should change only on the main thread. A failed search should also no longer drop the current request.

The search runnable polls `costModelListReady` in a `while (true)` loop, logging on each pass, and only breaks once the flag is set. If this runs on the main handler, which seems likely, the thread that should deliver the `requestCostModelList` result is stuck in the loop, so the flag may never flip. I will replace the loop with a single check: if the list is not ready, log once, re-post the same runnable to `mainHandler`, call `traceOut` and return. Each retry then yields to other queued messages. The edge case is a retry that runs before the result arrives. It re-posts again, which is cheap but is still a tight cycle, so a test should confirm that setting `costModelListReady` lets the next pass reach `RequestState.SEARCHING`.

In the failure branch I will stop nulling `currentRequest` and only reset `guidanceState`, `routeInfo` and `guidingRequest`. Whether something else releases `currentRequest` later still needs a look. The `RequestQueue` timer task calls `applyState(2, false)` directly on the timer thread. Instead it will post to a `Handler` on the main looper and re-check `state == 1` there, so a transition that happens in between is respected.